The location-permission check on the welcome screen compares the result of checkSelfPermission against a bare 0. That magic number hides what is being tested and makes the check easy to misread or break. The check should state its intent plainly: ask for the permission only when it has not been granted.

On API 23 and up, the welcome screen asks whether ACCESS_COARSE_LOCATION has been granted by comparing ContextCompat.checkSelfPermission against the literal 0. If it differs, the code may show a rationale toast and then request the permission. The comparison works because the granted value is 0, but a reader has to know that. The same pattern could also drift if someone copies it and picks the wrong literal.

I'll compare against PackageManager.PERMISSION_GRANTED instead, which is the constant the framework defines for this result. It is clearer than checking for PERMISSION_DENIED, because any result other than granted should still lead to a request. Behaviour does not change, since the constant equals the old literal. I need to make sure PackageManager is imported in this file; it probably isn't yet, so I'll check and add it. A test only needs to confirm that the request still happens when the permission is denied and is skipped when it is granted.